The hook names on the shared filter-fragment base classes do not say what the hooks do. A call named as if it removes a parameter actually closes an interaction and records it. A call named as if it runs after a preview actually opens an undo batch. Other hooks are named after tutorials or preprocessing when they do something else. The base-class hooks are being renamed so that each name describes its job. The head-pose fragment must keep compiling against them and behave exactly as it does now: same overlay, same toggle button, same hiding and result handling.

HeadPoseFragment extends CommonFilterFragment and overrides or calls about a dozen of its hooks. onCellSelected calls onAfterPreview, moves the HeadPoseOverlay center, then calls onParameterRemoved(ParameterKey.PAN). The comment there says that last call ends the PAN interaction, the same as lifting a finger after a drag, so the name hides its real job. Other hooks are named the same way. onEditingStarted shows the controls and restarts unfinished preprocessing. onHidden switches head pose off. getPreprocessParameter and onPreprocessResult pass the FilterParameter in and out. onSetup installs the touch forwarder. createHandlers builds the overlays. refreshOptions fills the options bar with the single head-pose toggle.

The base classes are renaming these hooks to say what they do. onAfterPreview becomes beginHistoryBatch and onParameterRemoved becomes recordParameterChange. onEditingStarted becomes onRenderComplete, hasPreview becomes shouldShowRender, and isTutorialSupported becomes requiresCustomPanel. onSetup becomes bindToolbarActions, createHandlers becomes onPreviewAttached, and refreshOptions becomes refreshMaskButtons. The preprocess pair becomes getParameter and setParameter(int, FilterParameter). The sibling fragments are moving the same way: HeadPoseTutorialFragment now uses onRenderComplete, onHide, shouldShowRender and recordParameterChange, and ColorGradingTool calls refreshMaskButtons. This file has to follow, or its @Override annotations stop matching and it no longer compiles.

I am doing a pure rename in this file rather than keeping the old names as thin forwarding methods in the base. Forwarders would leave two names for each hook, and subclasses could override the wrong one without any error. Every renamed hook here carries @Override, so after the rename the compiler checks each one against the new base signatures, and that is the main safety net. Call sites inside the file change too: setHeadPoseActive and bindToolbarActions both call refreshOptions today and must call refreshMaskButtons. The toggle label lookup moves from getOptionalString to getString. I keep the Objects.requireNonNull wrapper; it costs nothing even if getString never returns null.

Nothing about behavior should move, and the method bodies change only in the names they call. onCellSelected still opens the batch before setCenter and records PAN after it. onHide still turns head pose off only when headPoseActive is set. setParameter still calls filterParameter.getClass() and drops results when getHostContext() is null. bindToolbarActions still calls the super method before it installs touchListener on the layer overlay. onPreviewAttached still creates the HeadPoseOverlay inactive, and onResume still activates it. The return values of shouldShowRender and requiresCustomPanel stay true.

One edge case needs a look. setParameter(int, FilterParameter) now sits next to the base's setParameterAndRefresh and any other setParameter variants. I need to confirm no base method with the same erasure exists that this would accidentally override. getParameter() must not collide with an existing accessor of another return type. I also need to check that onHide is declared public in the base: HeadPoseTutorialFragment's override of it is public, while its old onControlsHidden was protected. Any callers outside the fragment that invoked the old names, such as the editor host calling onEditingStarted or the preprocess callbacks, are probably renamed in the files not shown here and still need checking.

Tests should pin down behavior, not names. Selecting a grid cell should move the overlay center and leave exactly one history entry for PAN. A preprocess result delivered after detach should be ignored. Hiding the fragment should leave head pose inactive and the toggle button unchecked. After setup or a toggle, the options bar should hold one button with the head-pose label and the correct checked state.